When the screen rotates while the note, speed, BPM or timer dialog is open, the reopened dialog loses its selection callback. After that, confirming a choice does nothing, or fails. Each of these dialogs should still apply the user's choice to the main screen after it is re-created.

Today NoteDialog takes `onNoteSelected` as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so no lambda is passed in. The callback is tied to the old activity instance, and the fragment framework cannot restore it. I could make the host look up the open dialog and re-attach a callback after recreation. That would spread the fix into the activity for four dialog types. I prefer to let each dialog work out its own fallback. The constructor parameter becomes an optional `callback` that defaults to null. `onNoteSelected` becomes a lazy property: it uses the passed callback if there is one, and otherwise builds a `NoteSelectHandler` from `requireActivity()` cast to `JiepaiActivity`.

The property has to be lazy. `requireActivity()` only works once the dialog is attached, and a lazy property is first read at selection time, after attachment. The cast means the dialog assumes it is hosted by `JiepaiActivity`. That assumption looks fine here, but I should check there is no other host. SpeedDialog, BpmDialog and TimerDialog get the same treatment with their own handlers. A Robolectric test should open each dialog, recreate the activity, confirm a choice, and check that the countdown, BPM and note title change.